The outlets item decoration is hard to read and to maintain. It extends an `ItemDecoration` and a `State` from an unclear package instead of the RecyclerView ones. It calls Kotlin intrinsics and RecyclerView statics through one-letter names, reaches into the outlets view model's retry count field directly, and depends on an `AppConfig` helper just to turn dp into pixels. I want the decoration to speak the standard AndroidX RecyclerView API, with readable null checks and a self-contained dp-to-pixel conversion. The spacing for each mode must stay the same, so the lists keep their current look and people reading it can follow it.

Today the decoration switches on a mode. Mode 0 calls the base `getItemOffsets` and sets a 20dp left inset on layout position 0. It then sets a 20dp right inset on the item whose layout position equals the view model's retry count. Mode 1 gives an 8dp left inset to every item whose adapter position is not 0. The default mode pulls the first adapter item up with a -15dp top. None of that behaviour should move. What makes the class hard to work with is how it says it. `ItemDecoration` and `State` come from `n4` rather than `RecyclerView`. The parameter and expression checks go through `Intrinsics.k` and `Intrinsics.j`, and positions come from static `RecyclerView.K` and `RecyclerView.L`. The retry count is read as a bare field, and dp conversion is done by `AppConfig.m` from `zd`.

I am rewriting each of these against the public API. The base types become `RecyclerView.ItemDecoration` and `RecyclerView.State`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. From the call sites, `K` lines up with a layout position and `L` with an adapter position, since the code names its results `childPosition` and `childAdapterPosition`. So I switch them to `recyclerView.getChildLayoutPosition(view)` and `recyclerView.getChildAdapterPosition(view)` on the `recyclerView` argument. That keeps mode 0 on layout positions and modes 1 and the default on adapter positions, which I am careful not to swap. The retry count read goes through `getRetryCount()`. I still need to confirm that the outlets view model exposes that getter, probably as a Kotlin property, and that it returns the same value the field held.

For pixels I could keep a small helper or pull in another utility. But the decoration needs only three constants, and multiplying by `getResources().getDisplayMetrics().density` inline drops the `zd.AppConfig` dependency entirely. The catch is rounding. Casting to `int` truncates toward zero, and I do not know how `AppConfig.m` rounds, so that still needs a look. If it rounds to nearest, densities like 1.5 or 2.625 could shift an inset by one pixel. For -15dp, truncation moves toward zero, so the top can come out a pixel less negative than a floor-based helper would give. I want to check that against the existing helper before settling.

Some edge cases stay as they are. `requireContext` still throws if the fragment is detached, so layout must only happen while it is attached; the comment already says so. A retry count of 0 still makes position 0 get both the left and right 20dp in mode 0. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Under mode 1 that means such a view still gets the 8dp left, and under the default mode it gets nothing. I am not changing that.

Nothing else in this file needs to move beyond the imports. The `androidx.recyclerview.widget.RecyclerView` import stays, both nested types get their own `androidx.recyclerview.widget.RecyclerView` imports, and the `zd.AppConfig` import goes away. I should confirm that the fragment or fragments that attach this decoration compile against the AndroidX `ItemDecoration` type. They probably already pass it to `addItemDecoration`, so it should fit.

A test should pin down the offsets per mode at a few densities, such as 1.0, 2.0 and 3.0, where truncation and rounding agree. It should cover mode 0 at position 0 and at the retry-count position, including retry count 0. It should cover mode 1 at position 0 versus other positions, and the default mode's negative top on the first item. One case at a fractional density would show whether the new rounding matches what the old helper produced.